On the school info screen, the tab that loads the entry-requirements page and the tab that loads the Q&A page are mixed up internally. The fragment created with the "answer" key loads the requirements URL, and the one created with the "require" key loads the answer URL. The tabs should keep their current order and content, but each fragment's key must match the page it shows. That keeps the code readable and stops anything that relies on the key from mislabelling the page.

SchoolInfoView builds four GoodsDescFragment instances, once as field initialisers and again in initFragment, and puts them in the fragments array in this order: goodsDesc, cpmstxt, answerFragment, requiretFragment. When the result arrives, answerFragment gets result.require_url and requiretFragment gets result.answer_url. The third pager position therefore shows the requirements page and the fourth shows the answers page, but each of those two fragments carries the other's key. The name requiretFragment also has a stray letter.

I want each fragment's key, variable name and URL to agree while every pager position keeps its content. So I rename requiretFragment to requireFragment and place it third in the array, built with "require" and given require_url. answerFragment moves to fourth, built with "answer" and given answer_url. That keeps index 2 on require_url and index 3 on answer_url, as now. Tab titles in the adapter probably depend on position, so leaving the order alone avoids having to touch them. Simply swapping the two setUrl calls would have changed which page each position shows, which is not what I want.

The field initialisers and initFragment must both change the same way, or the two code paths would build different arrays. I should check whether anything else reads the key passed to GoodsDescFragment, such as caching or titles, because that behaviour now follows the correct page. A test should confirm that the fragments at positions 2 and 3 load require_url and answer_url and report the keys "require" and "answer".